Picking media in the media picker should open the reels maker, but the navigation graph has no destination for the reels maker screen, so that navigation has nowhere to go. The reels maker needs to be reachable with its reel, template, media, context and category arguments, using the same slide transitions as the neighbouring screens.

The graph configurator registers child routes one after another through addChildRoute, each with a route pattern, a typeMap of named arguments backed by ConfigBlock entries, empty deep links, the SwitchFunction1(25)/(24) enter and exit transitions, and a ComposableLambda that wraps a ScreenComposable holding an index. The reel export route, which the reels maker's done action opens, is already registered. The reels maker itself is not, so the picker's picks can't navigate to it. I'm adding a route built on ReelsRoute.routePattern, placed just before the export route, with reel_id, template_id, media, context and categoryName arguments mapped to ConfigBlock 18 through 22, and rendered through ScreenComposable(navController, 3).

I'm copying the sibling routes' shape rather than inventing a new one, so transitions and deep-link handling match the rest of the flow. The risky part is the argument names. Each name has to match a placeholder in ReelsRoute's pattern, and categoryName and template_id also appear on other routes, so I'm leaving a comment about that. I still need to confirm that ConfigBlock 18–22 give the right types and defaults, and that index 3 in the screen dispatcher renders the reels maker. A test should navigate from a media pick to the reels route and check that every argument arrives intact.